The class every screen calls to make its click, tool, sticker and shutter sounds is named as if it logged events, and it has three entry points that all do the same thing. That misleads readers into thinking analytics happen there. Give it a name that says it plays sounds, with one way to play a sound by number.

Today EventLogger holds a SoundPool and a map from event numbers to loaded sound ids. Its log(int) plays the mapped sound unless BaseApplication.soundMuted is set, the pool is null, or the number has no sound. logEvent and logBrushIndex simply forward to log. ColoringActivity calls log(21) for the back button and for picking a picture. Other screens pick one of the three names with no pattern. BrushPanel passes the colour index as a sound number. I want the name to say what the class does. So I am renaming the class to SoundEffects, renaming log to play and deleting the two forwarders rather than keeping them as aliases, because aliases would keep the confusion.

Behaviour must not change: the same numbers reach the same check-and-play logic. I am not renaming init. Every caller has to move, including BaseApplication, the Kotlin CameraActivity and the activities and controllers. ToolsTest reads the private static soundPool field by reflection, so it must point at the renamed class. The field name stays the same, and that test should keep proving that taps sound unless sound is off.